The profile ("me") fragment is out of step with the rest of the app and does not build cleanly. It imports its base fragment, image loader, dialogs and click annotation from packages that do not match the project's own. Its network calls go through classes and callbacks with unclear short names. The user-info fields are read through getters that do not match the info response bean. The region dialog title is passed to getString as plain text. The fragment should build against the same base classes, HTTP client and dialogs the other screens use. It should still show the same profile data and run the same agent-application flow.

Today MeFragment extends BaseFragment from a package that the sibling screens no longer use. The HTTP requests are written as b_2.f(this).a(...).s(new a_2<...>) and b_2.j(this).a(...).y(new c.f.e.g.b_2(map)).s(...). The callback overrides have unclear names: T0, m, f0 and i0. Dialog callbacks receive an f_2, and the avatar load ends with .g(). BankCardFragment, OrderListFragment and the personal data activity are being written against AppFragment, EasyHttp, HttpCallback with onStart, onEnd, onSucceed and onFail, BaseDialog, InputDialog.Builder, and ImageLoader's circleCrop. This fragment is the outlier, so the goal is to bring it onto that same surface rather than keep a second set of names alive.

The mapping follows the comments already in the code. T0 shows the loading dialog and the comment says it "is closed again in m", so T0 is onStart and m is onEnd. f0 receives the HttpData result, so it is onSucceed. i0 takes an Exception and calls super, so it is onFail. b_2.f builds the GET for the info request and b_2.j builds the POST for the agent application. The c.f.e.g.b_2 wrapping the map becomes a JsonBody. I write JsonBody fully qualified at its single use, so no import is needed for it.

The data getters need the most care. The personal data activity reads the avatar and nickname as getHeadImg and getNikename. I use those, and I take the rest from what MeInfoApi.Bean actually declares: getYqm for the invite code, getGongfu for the withdraw flag, getMoney, getYugu and getGongxian for the three amounts, and getIsdai for the agent type. Guessing here would compile wrongly or fill the wrong label, so I check each one against the bean. getIsdai must return an int, because agentType is compared with 0 and 1. getGongfu must be boolean, because it drives the "已解锁/未解锁" text.

There is also a plain bug to fix along the way. setTitle(getString("选择代理地区")) hands a String to a method that expects a resource id, so the literal should go straight to setTitle. The region dialog becomes RegionDialog.RegionDialogBuilder and RegionDialogListener nested in RegionDialog, and both onCancel and onSelected take a BaseDialog. The contact dialog becomes InputDialog.Builder. I still need to check that it accepts the two-argument setHint for name and phone, since the field order must keep matching onAgentApply.

Other code is affected too. onAgentApply is public so that ForwardingEventListener can reach it, and its dialog parameter changes from f_2 to BaseDialog. That listener needs a look so its call site uses the same type. handleAgentApply changes the same way. CopyFragment moves to app.home.fragment, matching OrderListFragment. The status-code handling and the null-safety of getData() are outside this task, and I keep them as they are so the scope stays narrow.

A test should pin down the following. A successful info response fills the head image, nickname, "专属邀请码:" plus the invite code, the withdraw text, the three amounts, and agentType. The agent row reads "代理中心" only when agentType is 1. With agentType 0, tapping the row opens the region picker, and its onSelected passes the agentId into the contact dialog. Confirming that dialog posts dl_area_id, dl_name and dl_tel. The loading dialog shows in onStart and hides in onEnd for both requests.